The update dialog's progress bar takes its look from the UpdateAppNumberProgressBar attributes, but the names for colours, text size, bar heights and text offset (progress_reached_color and its siblings) probably collide with same-named attributes declared elsewhere in the app's resources. That likely stops the resources from merging cleanly, and it makes it unclear which declaration a layout is setting. The dialog's bar should get its own distinct names for these styling attributes: progress_reached_color1, progress_unreached_color1, progress_text_color1, progress_text_size1, progress_reached_bar_height1, progress_unreached_bar_height1 and progress_text_offset1. The defaults should stay the same, so the bar still looks the same when nothing is set.

This NumberProgressBar subclasses widget.NumberProgressBar and, in its constructor, reads R.styleable.UpdateAppNumberProgressBar. It passes seven styling values to setBarStyle: reached, unreached and text colour, text size, reached and unreached bar height, and text offset. It then reads progress_text_visibility, progress_max and progress_current. The styling names are probably the same ones another declare-styleable in the project uses, with a different or repeated definition. Android keeps attribute names in one flat namespace per package, so the aapt merge probably complains, or the two components end up fighting over one attr.

I'm giving the dialog's seven styling attributes a "1" suffix. The option the code itself suggests is to drop UpdateAppNumberProgressBar and read the parent widget's styleable directly. I'm not doing that because this subclass exists so that the dialog has its own styling surface. Merging the two would tie the dialog's XML to the generic widget's declarations. progress_current, progress_max and progress_text_visibility keep their names. They presumably don't conflict, though I still need to check that in the attrs file. The defaults stay exactly as they are: rgb(66,145,241) for reached and text, rgb(204,204,204) for unreached, 10sp text, 1.5dp and 1.0dp bar heights, and 3dp offset. The visibility check (value 0 means visible) also stays the same.

The declare-styleable for UpdateAppNumberProgressBar has to be renamed to match, or the R fields won't exist. The class comment should also mention the new names. The riskier part is layouts. Any update-dialog layout that still sets progress_reached_color and the like may keep compiling if the old name is still declared by the other styleable. If so, the bar would silently ignore the value and fall back to the defaults. I need to search the layouts and styles that use this bar and move them over to the suffixed names.

A test should inflate the dialog's bar with each suffixed attribute set and check that the reached colour, unreached colour, text colour, sizes and offset reach setBarStyle. A second case should inflate it with nothing set and check the defaults listed above. The build itself, with the resource merge succeeding, is the main check that the clash is gone.